When the user leaves the shop screen and comes back, the fragment's LiveData observers stay registered from earlier view instances. Updates for the selected shop, title, page index, selected shop id and shop items can then run several times or reach a binding or pager that no longer exists. The fix should make each observer live only as long as the fragment's current view.

Right now ShopFragment passes `this`, the fragment itself, as the lifecycle owner when it observes `mainViewModel.selectedShop`, `titleText` and `pageIndex`, and the view model's `selectedShopId` and `shopItems`. A fragment outlives its view. When the view is destroyed and recreated, as it is on back-stack navigation, the fragment stays at least CREATED, so the old observers are never removed. `observeViewModel` and `observeShopViewModel` are probably called again for the new view, which stacks a second set of observers on top of the first. Each emission then runs every callback. The older ones touch `dataBinding` and `pagerAdapter` from a view that is gone, and can rebuild `shopPagers` more than once.

I'm switching every one of these `observe` calls to `viewLifecycleOwner`, so LiveData removes them itself in onDestroyView. Removing observers by hand, or guarding with a flag, would also work, but it is easy to get wrong and ignores a tool the framework already provides. The change only holds if these observe calls run after the view exists, in onViewCreated or later, because `viewLifecycleOwner` throws before onCreateView returns. I still need to check where both methods are called from, including the nested `setupShopManyPosition`. Other fragments that observe with `this` probably need the same fix. A test should navigate away and back, then emit one value on each LiveData and check that each callback runs exactly once.